The message editor listener, and the other lead screens, declare database references with an unclear type and reach the lead's "message" field through an unclear one-letter call. They should use the standard Firebase Realtime Database types and calls so the code is readable and consistent.

Today, when the listener sees key code 66 on a non-null event, or action id 6, it takes `callback.owner.leadRef`, gets its "message" child through `f("message")`, and stores it in a variable of type `y9.e_2`. It then hands the message input and that reference to `android.support.v4.media.a_2.r`, and it always returns false so the default handling still runs. It is unclear what `y9.e_2` and `f` stand for, even though the behaviour is an ordinary child lookup. Other listeners are moving to `DatabaseReference`, `child` and `setValue` at the same time.

I plan to import `DatabaseReference` and declare the local with that type, using `child("message")`. This only renames the type and call, so the condition, the write helper and the return value stay the same. `leadRef` probably needs to become a `DatabaseReference`, and the parameter of `a_2.r` needs to accept one; both still need a look. A test should check that Enter or action 6 writes the editor text under the lead's "message" child and that the listener returns false.